Loading another page of care reviews, or reloading them, leaves the earlier repository results still feeding the care reviews data in the review view model. Stale or duplicate emissions can overwrite the current page or raise errors again. Only the latest request should drive the displayed care reviews.

Right now, each call that loads care reviews does the same thing. It sets loadingProgress, calls repository.getQuanoTixReviews with id, pageNumber and pageSize, and attaches the returned LiveData to the _careReviews MediatorLiveData through addSource. Nothing ever removes the earlier sources. Every past request keeps its observer for as long as the mediator is active. If an older source emits late or again, it can replace the current page's value, because each page overwrites _careReviews and does not append to it. A late Failure can also push an error into errorLiveData. The observers keep piling up with every page.

My fix is to keep a reference to the current source in a nullable field. Before adding a new source, I remove the previous one from _careReviews. The first call has no previous source, so the null case needs to be harmless. A test should request two pages, then emit on the first page's source, and check that _careReviews does not change and no error appears. It should also check that emissions from the second source still reach _careReviews.